In UndoRedoManager, removeTheFrontActions builds a scratch list of the entries past startIndex, and that list appears to serve no purpose. It should go, along with any import it alone needs, and the comment should describe what the method does, without changing behaviour.

Today removeTheFrontActions computes count as ll.size() minus startIndex and returns early when that is zero or less. Otherwise it allocates an ArrayList called removes sized to count, then walks ll and adds every element whose index exceeds startIndex, printing each one when debug is on. As far as I can tell, nothing reads removes afterwards, so it only costs an allocation and some copying. I still need to confirm that against the rest of the method before deleting it. Once it is gone, the java.util.List import has no other user and should go too.

I am not changing which elements the loop visits or what the debug output prints. The comment currently says that a negative startIndex causes every entry to be "collected". With the scratch list gone, I will reword it to say that every entry is removed. Whether the method actually removes them needs checking in the rest of the method so the comment stays true. A test should check that a negative startIndex affects all entries, that the early-return case leaves the list alone, and that undo and redo behaviour is the same as before.